The polling loop in ManageRun times each request send so that it can shorten the next wait and keep the cycle near timeMax. The two timestamps it uses are called tmp and tmp1, which hides what they mean and makes the period arithmetic hard to check. Rename them so a reader can tell at a glance which is the send start and which is the send end. The loop's behaviour must not change.

Each time through the loop, ManageRun copies tmp1 into tmp, waits phase milliseconds (at least 50), then sets both to the current time. If a command is pending, it clears isFire when more than 5000 ms have passed since attacktime. It then sends the command, through httpCon for 2048 and through httpConnector otherwise, and stores the time after sending in tmp1. Finally phase becomes timeMax minus (tmp1 − tmp). So tmp marks when sending starts and tmp1 marks when it ends. With no command the two are equal and the wait is the full timeMax. The existing comment already describes it that way, but the names hide it. I'll rename them sendStart and sendEnd, which match the comment's idea of "sending time".

This is only a rename. The assignment order, the 50 ms floor, the 5000 ms isFire check and the phase formula all stay exactly as they are. The copy of sendEnd into sendStart at the top of the loop is overwritten right after the wait, so it has no effect, and I'm leaving it in place. Both fields are private and no other file changes, so nothing outside this class can refer to them. A test would only need to confirm that the period is unchanged: a 300 ms send still gives a 2200 ms wait, and an idle cycle still waits 2500 ms.